The TCX import worker checks the Android version against bare API numbers (26 and 29) when setting up its notification channel and foreground service. These magic numbers are hard to read and review. The checks should say which Android release they mean, and behaviour should stay the same.

In TcxImportWorker, the notification setup compares Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel through NotificationChannelFactory. It later compares against 29 to decide whether setForegroundAsync gets a ForegroundInfo with type 1 or 0. The logic is correct, but a reader has to remember that 26 is Oreo and 29 is Q. That slows review, and the same pattern is easy to copy wrongly elsewhere. Build.VERSION_CODES.O and Build.VERSION_CODES.Q equal exactly 26 and 29, so swapping them in keeps both branches identical, including the >= boundaries.

I am leaving the other literals alone here: the channel importance 2, the priority 0, the foreground id 23 and the service type 1. This is a narrow readability fix. Those could get named constants later. No test needs to change, because the branch conditions compile to the same values. A quick check that the notification still shows on devices on either side of both API levels is enough.